In the manager list, scrolling sometimes shows wrong data on rows. A manager with no director type can show another manager's "Director : …" text. A manager without a photo can briefly show, or keep, another manager's picture instead of the default image. Each row should show only its own manager's details.

In onBindViewHolder of ManagerListAdapter, manager_director is set only when getTypeOfPerson() is non-empty. Because RecyclerView reuses holders, a recycled row keeps the director text from whatever manager it showed before. The image works the same way. When getImageUrl() is present, Glide loads into manager_image. Otherwise I just call setImageResource(R.drawable.manager1). A Glide request started for the earlier occupant can still finish after that and overwrite the placeholder, because nothing cancels it.

The fix is to always give each view a value. In the else branch I clear manager_director to an empty string. In the image else branch I call Glide.with(context).clear(holder.manager_image) before setting the default drawable, so any pending load for that view is cancelled. I could instead override onViewRecycled, but resetting in the bind keeps every state in one place. A test should bind a holder first with a manager that has a director and an image, then rebind it with one that has neither. It should assert the text is empty and the default drawable stays after any pending load would have finished.